When the life-accounting tab opens, it does not sync its base data: categories, money types, common categories and the monthly budget. Its buttons and budget fields are not wired up either. Opening the tab should bring everything up to date and make the controls work. Without this, accounting on a fresh install starts from empty data.

AccountsTabLayout overrides onFinishInflate but only calls super. So when the layout is inflated from XML, nothing looks up its child views or attaches click listeners. Nothing triggers the base-data sync either. The view-binding code already exists in findView, and the sync probably lives in syncBaseData, but neither runs on the inflation path. I'll call findView and then syncBaseData from onFinishInflate. The children exist by then, and the layout is self-contained, so whatever hosts it needs no extra hook. findView must run first, because the sync probably writes into textBudget, textBudgetBalance and the progress bar.

Once findView actually runs, the cast of R.id.text_set_accnotice to TextView becomes a live risk. The code only sets a click listener on that element, so I'll type the field as plain View and drop the cast. I still need to check what that element is in the layout XML. A test should open the tab for a user who has a budget on the stub server. It should assert that categories, money types, common categories and the budget are fetched and shown, and that the notice and accounting controls respond to clicks.